In the teacher courseware list, tapping "preview" on a test-paper courseware opens the test paper preview dialog without saying which courseware was tapped. The dialog cannot load or show the right paper. Each preview should open for the courseware the teacher chose.

In CoursewareAdapter, the click listener on teacher_preview_text checks courseware.isTestPaper and then starts TeacherTestPaperPublishPreviewDialog through a bare intentFor with no extras. The dialog has no way to know which paper to show. I'll pass the courseware as a "courseware" extra, the same key CoursewareSelectAdapter uses, so the dialog reads one key no matter which list it was opened from. I keep the existing startActivity(intentFor(...)) call and only add the pair, rather than moving to Anko's startActivity shorthand. The courseware model probably has to be Serializable or Parcelable for Anko to put it in the intent, which needs a check. The dialog also still needs a look to make sure it reads that key.

While I'm here, the BaseQuickAdapter and BaseViewHolder imports move from the unclear com.b.a.a.a package to com.chad.library.adapter.base, matching the other adapters. A test should tap preview on a test-paper item and assert that the started intent carries the same courseware under "courseware". Non-test-paper items should still open UnitTextPreviewDialog.